The profile-image upload helper still takes the radio screen's view model. Because of that, the avatar upload lives with radio state instead of with account settings. The upload should belong to the account settings screen and use its state: the busy flag, the signed-in user and the toast message. The existing success and failure behaviour and the Persian user messages must stay the same.

Today uploadProfileImage takes a RadioViewModel. It sets isUploadingAvatar, calls accountRepository.uploadProfileImage with the "radio" tag, and then updates the state. If it gets a non-blank URL and a profile already exists, it patches the profile through UserProfile.withAvatar. Otherwise it reloads the profile from the server and keeps the old one if that fetch fails. It sets message and clears the busy flag on both paths. The problem is ownership: avatar upload is an account-settings action, but it is tied to radio state. I will retarget the helper to AccountSettingsViewModel and map it onto that model's names. That means avatarBusy, user, toast, repository.uploadAvatar and AuthUser.copyWith. I will not route through the radio model, because that would keep the coupling.

The control flow stays as it is, including the null and blank URL fallback and the swallowed reload failure. The "radio" argument also stays for now. It is probably a source tag worth revisiting later. Call sites that pass a RadioViewModel have to switch to the settings model. I still need to confirm that AuthUser.copyWith takes the URL as its second argument. A test should pin three cases. First, a successful upload with a URL updates user.avatar and clears avatarBusy. Second, a blank URL triggers getProfile. Third, a failure sets toast to the error or the fallback text and clears avatarBusy.